The options screen still calls the old screen helper names for the menu headline and background, and it reaches the button builder through `base`. The helper and button access have been renamed across the project, so this screen has to use the current names to compile and keep the same layout as the other screens.

Right now ScreenOptions gets its top group from singleton.screenHelper.createMenuGroup() and its backdrop from createBackground(). It builds the scroll pane and button group through base.getButtons().buildButtonGroup. The helper now exposes getHeadline() and getBackground(). The menu, purchase, highscores and game screens are moving to those names in the same pass, and purchase is also switching from base to singleton for localized strings. So I only rename the calls here. The logic stays as it is: the headline group is still added after the background, and its Y still seeds buildButtonGroup.

I take the buttons from singleton.getButtons() instead of base, since I already have the Singleton instance in hand. That matches the direction of the other screens. Nothing changes in how the result is read: index 0 is still cast to ScrollPane and index 1 to Group. I should check that the renamed getters really return a Group and an Image, so the assignment to menuGroup still holds. A quick test is that the options screen builds and places its scroll pane under the headline.